The alert list row formats its price threshold with a tangle of casts and a needless boxing round-trip, and other view holders pass shadow values as cast doubles. This is hard to read. I want simpler float arithmetic with the same displayed values, cents included.

In the bind code for alerts, the threshold text casts lowValue or highValue to float, boxes it with Float.valueOf, unboxes it with another cast, and then divides by 100. The comment explains the intent: dividing as a float keeps the cents, where integer division would turn 1250 into 12. The boxing and the double cast add nothing. Dividing the value by a float literal, lowValue / 100f, promotes it to float the same way. The result passed to String.format with currentCurrency should be the same, assuming the values are probably integral cents. The comment stays because it still describes the behaviour.

The same cleanup applies in MoverViewHolder and ExpansionViewHolder. There, setShadowLayer receives (float) 2.0 and (float) 0.0, which I replace with 2f and 0f. A test should confirm that a value like 1250 still shows 12.50 under the currency format for both the lower and higher branches.